The country-list adapter decides whether its HTTP fetch succeeded by comparing the status code to a bare 200. Like the other bare numbers being cleaned up across the app, this check should state its meaning by name, so readers don't have to decode it.

In CountryAdapter, the background fetch runs an HttpGet through a DefaultHttpClient. It then reads the first line of the body into c_changes, but only when statusLine.getStatusCode() equals the literal 200. The behaviour is fine. The problem is the literal itself. The same pattern sits in Splash, HelpMe and the call-log class, and all of them are moving to named constants. The adapter should read the same way.

The Apache HTTP library already imports HttpResponse and StatusLine here. It also provides HttpStatus.SC_OK, which is exactly 200. So I only need to import org.apache.http.HttpStatus and compare against that constant. A local constant or a 2xx range check would each add something of my own, and a range check would change behaviour by accepting 204 and similar codes. Because SC_OK is 200, the branch still fires for exactly the same responses, so nothing new needs testing. At most, an existing test should confirm that a 200 response still fills c_changes and that any other status leaves it untouched.